The network interface that builds POST requests is named `ApiRequset`, which is a misspelling. Every screen that sends a request through `business(...)` repeats the typo. It should be spelled correctly everywhere, so the code reads clearly and new callers don't copy the mistake.

In this fragment, `GongGao` imports `com.lorretro.app.network.ApiRequset` and passes an anonymous `ApiRequset` to `business(false, ...)`. That anonymous class overrides `Sendrequest(HashMap<String, String> params)` to return a `GsonRequest`. The interface itself has only that one method. I'm fixing the misspelled type name and nothing else. The method name `Sendrequest` and its signature stay as they are, so no behavior changes and the override bodies stay untouched.

Because Java ties the type name to its file, the interface file has to be renamed to match. Every user needs its import and its `new ApiRequset()` updated in the same change. That includes the login, list, record and password screens. The `business` method's parameter type in the base activity and fragment probably needs the rename too. I'll search the whole project for any leftover `ApiRequset`. The real check is that the project compiles with no references to the old name.